The series detail header and season rows no longer line up with the rest of the library code. The header still refers to age-rating values and author, illustrator, composer and performer formatting helpers by names that have since changed. Its action, status and cancel buttons use inline handlers that duplicate logic kept in the shared click-handling code, and that code reaches into the header through fields that do not match it. The screen should build again, show the same tags and credit lines, and route every header and season-row click through one consistent handler.

Today the header view wires its three buttons with small lambdas. The action button calls `listener?.onActionClicked(it.isCurrentPreview)` when `currentModel` is set. The status button calls `handleStatusButtonClick(it.status)`. The cancel button calls `cancelClick()`. The season row does the same with `openSeason` and `handleStatusButtonClick`. Separately, the project already has `SerieHeaderClickListener`, which branches on an integer type. Its branches read `view.model` and `model.serie.serie`. Neither of those matches the header, which stores its state in `currentModel` and whose model exposes `metadata`. So the header and its click logic have drifted apart, and two sources of truth exist for what a click does.

The binding code has drifted in the same way. The age tag `when` matches `AgeRating.FROM_3_YEARS`, `FROM_5_YEARS` and `FROM_7_YEARS`. The credit lines call `AppHelpers.formatAuthors`, `formatIllustrators`, `formatCompositors` and `formatPerformers`. I am moving these to `FROM_3`/`FROM_5`/`FROM_7` and the `build…Text` helpers. I still need to confirm that those are the names AgeRating and AppHelpers expose now, and that the `when` stays exhaustive. The displayed strings, such as "Dès 3 ans", and the GONE/VISIBLE handling of the illustrator and composer lines stay as they are.

I could keep the lambdas and only patch the renames. But then the dedicated listener class would stay broken and unused for the header. Instead I attach `SerieHeaderClickListener(this, 0)`, `(this, 1)` and `(this, 2)` to the action, status and cancel buttons, and point that class at `currentModel` and `model.serie.metadata`. The season row gets `SeasonRowClickListener(this, 0)` for the row and `(this, 1)` for the status icon. For this to compile, `currentModel` and `listener` on the header must be reachable from the listener class, and probably the season row's equivalent fields too. I need to check their visibility.

Behaviour is not identical, and I want that on record. Branch 0 dereferences `currentModel!!`, and the branch that sets `presenter.previewing = true` also does `listener!!`, so it throws when no listener is set. The old lambdas silently did nothing when the model or listener was null. The listener class also casts the listener to `ActivityHeaderListener` and its activity to `SerieDetailsActivity`, so any other host would fail. It is worth confirming that the header is always bound before it becomes clickable, as the comment in branch 0 assumes. I also need to check that the integer I give each button matches the branch meant for it, since the status button now lands on the branch that starts previewing.

For tests, I would bind a model with each age rating and check the tag text. I would check that the illustrator and composer lines hide when empty and show otherwise. Clicking each header button should drive the expected presenter state. In particular, `previewing` should become true on the starting path and false on the cancel path. The season row clicks should still reach `openSeason` and the status handling with the bound season and its status.